Several fields holding background loader Runnables are misspelled "Runable" (getmessageRunable, gettwomessageRunable) across activities, and a storage helper is named isSdCardWrittenable. The misspellings make the code harder to search and read. They should be spelled correctly everywhere, with no change in behavior.

In this class, getmessageText and getmessagetwoText each start a new Thread around a private Runnable field, getmessageRunable and gettwomessageRunable, which probably fetch message text in the background. The names are misspelled, and the same misspelling recurs in the TV, radio, photo and gallery activities. Searching for "Runnable" misses all of them. I am fixing the spelling rather than restructuring the threading, because the goal is naming only and the run bodies stay untouched.

These are plain fields, so renaming them is a compile-time matter. Each declaration and each new Thread reference has to change together. Some of these fields are public in other classes, so any external reference still needs a check. The StorageUtils rename to isSdCardWritable also needs its caller in DownloadManager updated. No test is needed beyond a clean build, since behavior does not change.